The tooltip scroll listener can crash with a null pointer exception while the user scrolls. Its own earlier handling can leave the anchor reference null, and the arrow view may also be null. Scrolling should never crash the app. When the anchor or arrow is missing, the listener should simply skip the arrow update.

Just above the main check, the scroll handler in ToolTipScrollListener sets anchorReference to null in some branch. The very next condition then calls anchorReference.get() without checking the reference itself, so the handler that cleared it is the one that crashes. Inside the block, once the handler decides whether the popup sits above the anchor, it calls arrowView.showBottomArrow() or arrowView.showTopArrow(). Neither call guards arrowView, and it is probably null in some paths, for example if the popup was dismissed or the content view was never built.

I'll add a null check on anchorReference before .get() in the existing condition. I'll also guard each arrow call separately. That way the CrashShieldHandler-wrapped ToolTipPopup calls in each branch still run even when the arrow is absent. Putting arrowView into the outer condition would wrongly skip that work. A test should fire the scroll callback with a cleared anchor and again with a null arrowView, and assert that nothing throws.